MainActivity does not build against the rest of the app. Its base activity, the promo notification builder and that builder's calls use short, unclear names instead of the support library's real classes and methods. The connect path catches error types from an older error class rather than the errors the new OpenVPN client wrapper throws. BannerManager also expects MainActivity to carry a flag saying whether this is the Baidu build. I want MainActivity to compile and launch with its current behaviour, so the app can be started under Robolectric and the Servers tab can be checked.

Today MainActivity extends android.support.v4.app.e, and the promo notification is built through android.support.v4.app.q.d with chained calls named a, b and c, finishing with a(). What each call means is unclear from the names alone. Going by its arguments, I read the chain as title, small icon, content text, auto-cancel and ticker, then the content intent and the final build. Separately, the connect block catches VpnErrors.ConfigException and VpnErrors.ConnectFailure. The new OpenVpnClient throws its own nested ConfigException and ClientException from connect(). BannerManager now reads activity.useBaidu, where it used to read chinaMode, so MainActivity needs that field.

I will write the support-library types out as FragmentActivity and NotificationCompat.Builder, and name the builder calls setContentTitle, setSmallIcon, setContentText, setAutoCancel, setTicker, setContentIntent and getNotification. That keeps the notification the same as the chain I read. I use getNotification rather than build because it is the older accessor and the safer choice against whatever support version the project pins, though that still needs a check. The line after the builder assigns notification.flags with plain assignment. As its comment says, this replaces any flags the builder set and leaves only auto-cancel. I leave that line alone, because this work is about names, not notification behaviour.

For the catches, I switch to OpenVpnClient.ConfigException and OpenVpnClient.ClientException. Each is a checked Exception, and connect() declares both, so with the IOException catch the block covers everything it can throw. I add useBaidu as a package-visible boolean set to false and document that nothing sets it. BannerManager then takes its non-China branch unless something else sets the flag. Its Chinese-locale check is separate and probably still picks providers on its own. BannerManager also now writes activity.connectionManager and activity.layout and calls activity.serverList.vipFragment.loadPoints(). Those fields and that method have to exist on MainActivity and its fragment holder, so they still need a look.

The Robolectric Start test is what should pin this down. It registers OpenVpnService's binder for the bind intent, launches MainActivity, and idles the main looper until serverListView has rows or 60 seconds pass. It then prints the connectStats line and each row, and draws the window to target/start.png. A pass means the activity is created under its new base class, but not that the server list fills, since the test asserts nothing about the rows. The promo notification path is not covered by that test, so I will confirm by reading that it still posts with auto-cancel.